Tapping a ward or a ward news row while the list is mid-change hands position -1 to the click listener, so the screen may try to open a row that doesn't exist. Such taps should be ignored, and the ward tests should prove it.

Today the ward and ward news view holders pass getAdapterPosition() straight to the listener, even when it is RecyclerView.NO_POSITION during a pending layout. I'll guard both holders so a tap at that moment is dropped, rather than clamping or re-resolving the row. A tap that lands while the data is shifting can't be trusted to mean any particular row. The test helper in Screens already reproduces the case: it notifies the adapter of a change and then clicks the row. But it returns right after the click, so anything the click posts to the main looper has not run yet. An assertion that the top fragment is unchanged would then pass even with the bug in place.

I'll idle the main looper for 50 ms after the click, so any fragment change the tap triggers would have happened by the time the test checks. WardTest should pin down that tapping a changing ward row leaves WardListFragment on top, and tapping a changing news row leaves WardNewsListFragment on top. Ordinary clicks should still open the news and the detail. While I'm there, the javadoc about ButterKnife's debouncing sits above recreateWithRows's own comment, so I'll move it onto tap(), where it belongs.